The notification-permission flow in HomeFragment identifies its request with a bare literal code 33. The code appears where enableNotificationsSelected asks for POST_NOTIFICATIONS and again where onPermissionResultEvent checks the result. The location request already uses a named code, so the notification one stands out, and nothing keeps the two 33s in step. I want the notification request code named and shared like the location code, so the request and its handler cannot drift apart. Behaviour should stay the same: same grant, denial and cancellation handling.

Today enableNotificationsSelected calls ActivityCompat.requestPermissions with the POST_NOTIFICATIONS array and the literal 33, then records the request through PermissionRequestTrackingUtil. onPermissionResultEvent, which runs on the posting thread, compares event.requestCode against that same literal. An empty grantResults or a first result other than PERMISSION_GRANTED shows the notification rationale. Otherwise it goes on to the showEnablePushNotificationPrompt path. The location branch is already keyed on NorletixConstants.REQUEST_LOCATION_PERMISSION. The only link between the notification request and its handler is two matching magic numbers, and the KDoc on both functions repeats "33" as well.

I'll add a REQUEST_NOTIFICATION_PERMISSION constant alongside the location one in NorletixConstants and use it at both sites. I considered keeping a private constant inside the fragment. But the other HomeFragment variant in the project uses the same code in its own enableNotificationsSelected and result handler, and the location code already lives in the shared object. Putting it there keeps one source of truth and matches the existing pattern. The constant must keep the value 33. Other listeners on PermissionResultEvent may probably still compare against 33 or pick codes around it, so I'll search the project for a remaining literal 33 used as a request code and make sure nothing collides with REQUEST_LOCATION_PERMISSION. I'll also update the KDoc on both functions and the inline comment in the other variant so they name the constant instead of the number.

Behaviour must not change. A test should post a PermissionResultEvent with the notification code and an empty array, and expect the rationale. It should do the same with a denied result. With a granted result it should expect the branch gated by showEnablePushNotificationPrompt. Another test should check that enableNotificationsSelected on API 33+ requests with the constant's value.